View lookups across the Android UI classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(CircleImageView)`. These casts are redundant noise that clutters the constructors and view setup code. They should go everywhere so the codebase reads consistently and lint stops flagging them.

In `QuestionViewHolder`'s constructor, each field (`layout`, `avatar`, `symptomTypeView`, `statusView`, `timeView`, `contentView`, `unreadView`) is set from `view.findViewById(...)` with a cast to the field's type. With a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the other holders, in `QuestionAdapter` and in `CenterFragment`. I'll strip the casts wherever a result is assigned straight to a typed field or local.

Removing the casts does not change behaviour. The inferred cast still happens when the value is assigned, so a wrong view type still fails as it did before. The one case that needs care is where the result feeds a method call directly. One example is `((TextView) view.findViewById(...)).setText(...)` in `QuestionAdapter`. Inference cannot help there, so those casts stay. The numeric ids in this holder are left as they are. Whether the project actually compiles against an API level with the generic `findViewById` still needs a check. There is no logic change to test, so a clean build is the check.